In this popup there are three bugs. If a tag has a gradient with no colours, its existing tag colour gets wiped. The confetti animation's end listener stays registered after it fires. The POPUP_SHOWING flag never resets when the dialog is dismissed, so later popups can be blocked. All three should behave correctly.

Today the branch for tags with fewer than two gradient colours assigns tagColorData directly from the safe-call chain on gradientColorData, colors and r0.I1(it, 0). When colors is null, the whole chain evaluates to null and that null overwrites a tagColorData that may already be valid. What `r0.I1` is isn't clear to me, but it apparently picks the colour at index 0. I'll let the chain produce the value and assign it only when it's non-null, which keeps the existing colour otherwise. The comment needs updating to match. A test should check that a tag with no gradient colours keeps its original tagColorData, and that a tag with one gradient colour gets that colour.

In onAnimationEnd the listener hides the animation view but stays attached, so it would fire again if the view replays or is reused. I'll have it remove itself there. POPUP_SHOWING is probably set to true when the popup shows, and nothing I can find clears it. Setting an OnDismissListener on the created dialog covers every way the dialog can close. A test should dismiss the dialog and assert that POPUP_SHOWING is false.